Deleting a photo when all attached-photo slots are full does not reliably bring back the "add photo" button. The list can show stale rows or hit an inconsistency error. After the deletion, the add button should appear at the end and the list should stay consistent.

Right now `removePhoto` takes the path out of `attachedPhotos`. When `withPick` is set, the list drops to `MAX_PHOTOS - 1` and has no `pickBtn` marker, so it appends `pickBtn` at once. Only after that does it call `notifyItemRemoved(position)`. So RecyclerView hears of one removal, but the real item count has not changed, because one item went and one came back. The appended add button is never announced. This mismatch between the adapter and its notifications is what leaves the add button missing or makes the layout complain.

I'll send the removal notice right after the remove, while the data still matches it. Then, when the marker is appended, I'll report it with `notifyItemInserted` at the last index, `attachedPhotos.size - 1`. Every structural change is then reported in the order it happens. I'll keep the existing `notifyItemRangeChanged` call after both steps, since the rows after the removed one still hold click listeners that captured their old positions. A test should remove a photo from a full list and check that the reported item count matches `attachedPhotos.size`, with `pickBtn` last.